The stock-history PDF download on the portfolio repository is a suspend function that writes untyped values into a caller-supplied collector. It should be a typed cold flow that callers collect directly, consistent with the other portfolio calls, and it should accept missing dates.

Today `stockHistoryPdf` is a suspend extension on `PortfolioRepository` that takes a `FlowCollector<Any?>`. It emits `Result.Loading`, then the result of `ApiClient.safeApiCall` around `downloadStockHistoryPdf`. Because the collector is `Any?`, callers get no type for the response. Each caller also has to build its own flow and pass the collector in. The dates are non-null `String`, yet `contentId` and `createPDF` are already nullable. I'll rename it to `downloadStockPdf` and make it return `Flow<Result<StockDownloadPdfResponse>>` built with `flow { }`. The emission order stays Loading first, then the response.

`getMyStocks` and `getStockHistory` get the same treatment, and I'm matching them rather than keeping the collector parameter. I'm making `fromDate` and `toDate` nullable. That probably requires the API method's parameters to accept nulls, which I still need to check. Every call site of the old name has to move to collecting the returned flow. A test should confirm the flow is cold, so that each collection emits Loading and then one result.